The home screen's double-back-to-exit timestamp is a public static field on the shared CommonUtil helper, even though only the home screen uses it. It should be owned by the home screen itself, so the utility class no longer carries screen-specific state. Exit behaviour must stay the same.

Right now HomeActivity's back handling reads and writes CommonUtil.lastBackPressTime. A press counts as a double click when the interval is strictly between 0 and 1000 ms. Otherwise it records the current time and treats the press as a first one. The field is public and static on a general utility class, so any code can touch it, and the coupling exists only for this one screen. I'm moving it into HomeActivity as a private static long and deleting it from CommonUtil. I keep it static rather than making it an instance field, because the comment in onBackPressed depends on the timestamp surviving activity recreation. An instance field would reset on rotation and quietly change the behaviour.

The condition, including the zero or negative gap after a clock change counting as a first press, stays exactly as it is. Before deleting the CommonUtil field, I still need to search the project for any other reference to it. A test should check three things: two presses within a second finish the screen, a single press does not, and a gap of one second or more does not.